In the apk download loop of UpdateManager, the local variable holding the byte count from each read is named READ, in all caps. That reads like a constant and breaks Kotlin naming conventions. It should get a normal lowerCamelCase name so the loop is easier to read. Download behaviour must stay exactly the same.

The download loop in UpdateManager reads into a 1024-byte buffer and stores the count in a val named READ. It adds maxOf(READ, 0) to recv and computes a percentage that goes to updateProgress on the Main dispatcher. When READ is zero or below it flushes the output, sets success and breaks. Otherwise it writes that many bytes. The all-caps name suggests a constant, but the value is a fresh local on each pass, so it misleads. Renaming it to read fixes that. I keep the name short and in line with Kotlin style, and I don't restructure the loop into something like copyTo, because that would change the progress reporting and the cancel checks.

This is purely a rename inside one scope, so the logic stays as it is. That includes the clamp with maxOf for the -1 end-of-stream value and the check that ends the loop at zero or below. The new name shadows nothing the loop uses: input.read is called through its receiver, so a local named read does not clash with it. No callers are affected. There is no behaviour to test beyond checking that it still compiles and a download still finishes.